When a session goes back to the session manager, any object read through it stops working. Calling fetch on that object fails with an error saying the session has no connection. Released pooled sessions should take a connection again when they are used, so that the objects still in hand keep working.

Today, releaseConnection hands m_connection back to the connection manager and sets it to null. After that, getDocbaseConnection throws IllegalStateException whenever m_connection is null. An object like a cabinet still holds the session it was read through, so calling fetch on it after manager.release fails. The better fix is in getDocbaseConnection itself, not in each caller. Every object path goes through that one accessor, so taking a connection again there covers them all. I need to tell a session that only gave up its connection apart from one that was closed for good. A volatile boolean, set in releaseConnection and cleared on the close path, does that. A closed session then still throws as before.

Re-acquiring can fail, so the accessor falls back to the existing exception when reAcquireConnection returns false. I still need to check how reAcquireConnection handles another caller that holds the pooled session at the same moment. The test should get a cabinet from a managed session, release the session, call fetch, and check that object_name still reads "dmadmin".